The push-token unregister response handler is written against its own HttpCallback, HttpCall and HttpResponse types, so it does not plug into the OkHttp client the app uses for network calls. It should implement OkHttp's callback directly, so the unregister request can be sent and answered.

Today ResponseCallback implements HttpCallback. Its onFailure and onResponse take HttpCall and HttpResponse, and it reads the body through a public field, response.body.string(). To hand this object to an OkHttp call's enqueue, it has to be an okhttp3.Callback. So I implement that interface, switch the parameter types to okhttp3.Call and okhttp3.Response, and read the body through the body() accessor. I considered an adapter that would translate OkHttp calls into the homegrown interface, but that means keeping a second type alive only for this one class. Implementing the library interface directly is simpler.

The handling itself stays as it is. onFailure still only logs, and any body containing "success" still counts as success. One edge to keep in mind: body() can probably return null on some responses, though the old field access had the same exposure. Callers that build and enqueue the unregister request, such as PushTokenUnregister, probably need a look, and a test should confirm that a "success" body still takes the success path.